The two packet checks in R01BBlueToothPackage, isFinePack and isRequestCmd, each do their own length-and-CRC validation, and they do it differently. isFinePack runs the CRC on the caller's array and then puts the received byte back. isRequestCmd runs it on a clone. The "length 10 with a matching CRC-8" rule should be defined once, so both checks accept and reject frames for the same reason. Behaviour seen by callers must not change, and the caller's array must still come back unmodified.

Right now isFinePack checks for null and for a length of exactly 10. It then saves the last byte, calls Tool.crc8, which overwrites that byte with the computed CRC, reads the result, restores the saved byte, and compares the two. isRequestCmd does the same null and length test, clones the array, runs Tool.crc8 on the clone, and compares index 9 of the clone against the original. Both produce the same accept/reject result for length and CRC. They are still two implementations of one rule, and the clone version allocates on every call. If one of them is changed later, the request and response paths could quietly disagree about what a valid frame is.

I'll pull the null check, the length check and the CRC comparison into one private static helper and have both public methods start with it. I'm keeping the save-and-restore approach rather than the clone: it avoids a copy, and isFinePack already documents that it leaves the caller's array as it came. The helper needs to keep that comment. Because the length is fixed at 10, the last byte and index 9 are the same position, so isRequestCmd's semantics stay the same. Everything after the CRC test stays in each public method: isFinePack's special cases for 0x80, 0x99 and 0xC1 and its nibble rules, and isRequestCmd's comparison of _data[4] with the int 0x80, which no byte can equal, and its sign-bit test.

A test should cover null input, arrays whose length is not 10, a frame with a bad CRC, and a good frame, for both methods. It should also assert that the input array is byte-for-byte unchanged after each call, including when the CRC does not match.